The settings screen's native ad listener sets the ad template's white background through a style class and field whose names say nothing about what they do. It should express "opaque white main background" through the templates library's readable API, matching the layout settings screen.

Today `onNativeAdLoaded` creates an instance of a class imported as `d.f.b.a.a.a` and assigns a `ColorDrawable(0xFFFFFFFF)` to its field `a`. It then hands that object to the `TemplateView` through `setStyles`. The intent is only clear from the comments about opaque white. Why that class and field are named this way is unclear. The layout settings activity does the same job and is moving to `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`, so this listener should follow the same pattern.

I use the builder rather than the type's constructor plus a direct field write, because the builder states that the drawable is the main background colour. The colour value stays opaque white, and the styles are still set on `templateView` before the ad is bound. A test should check that the template receives a style whose main background is that white drawable, applied before the native ad.